CaptureCallback's invoke branches are hard to read. Kind 0 binds a message it never uses. Kind 1 stores its try result in a throwaway local only to return it. Kind 4 uses opaque names like d0 and t0 for the cause and the lazily created value. Please tidy these branches so the intent is clear, without changing what any branch does or returns.

In kind 0, invoke binds sx to the exception's message and never reads it. All that actually matters is the cast to RuntimeException, which throws on a mismatch, and then the branch returns Unit. I keep the bare cast so the type check still happens and drop the dead binding. Kind 1 assigns the whole try/catch to o and returns o. A try is an expression in Kotlin, so the try can be the last expression of the branch. The result stays the same: null after installBundle succeeds, a LoadError when GfxException is caught, and any other exception still propagates.

Kind 4 only needs renaming. d0 becomes cause and t0 becomes scope, which fits the comment about closing the lazy value. The "scope" name is my best reading of what owner.j holds, since Z0.O_2 is unclear. The order stays as it is: report a non-null cause through owner.h.b, then close the value only if isInitialized. Nothing else has to change. Existing tests should still pass. It's worth pinning down that kind 1 returns null or a LoadError, and that kind 4 never creates the lazy value just to close it.